In the withdrawal screen, the user received from the launching intent is held in a field called `data1`, sitting right beside an unrelated `data` field of type `AccountBindStateBean`. The two are easy to confuse when reading or editing the code. The user field should get a name that says what it holds, with no change in behaviour.

At the moment, `onCreate` reads the `UserBean` parcelled under "data" from the intent extras and stores it in `data1`. It then uses that field's `getMoney()` to fill `canDrawMoney` with "可提现余额…(元)". The field is declared next to `private AccountBindStateBean data`. Because `data` and `data1` differ only by a digit, it is easy to reach for the wrong one, for example in `submitData` or wherever the bind state is handled. I am renaming the field to `user`. That matches its type, and the intent key can stay "data", since callers of `open()` depend on that string.

The rename is purely local to this private field, so only its declaration and its uses need to change. I still need to search the rest of this class for any other reference to `data1`, probably inside `submitData` or `loadData`, and update those too, or the class will not compile. Behaviour stays identical: the balance text, the "data" extra key and the `AccountBindStateBean` field are all untouched. A test would only need to check that the screen still shows the balance from the passed-in user.